The appointment summary screen's view model has two bare numeric literals with business meaning. One is the length of the calendar reminder event, which is one hour. The other is the department id sent with the appointment schedules request, which is 1. A reader cannot tell what these numbers stand for, and other appointment code could drift from them. Both values should come from the appointment feature's shared named constants, with no change in behaviour.

Today the reminder builder takes the appointment start from a Calendar and calls calendar.add(Calendar.HOUR, 1) to get the end time. The comment says the event lasts one hour, so a 10:00 start ends at 11:00. The schedules fetch inside retryErrorCall calls appointmentSchedulesUseCase(1, hubId, null, true), and nothing at the call site says the 1 is a department id. The appointment presentation layer already has a shared constants holder, AppointmentConstants. I plan to reference named entries from it, probably APPOINTMENT_ELAPSING_TIME and APPOINTMENT_DEPARTMENT_ID, instead of adding private constants in this class, so that any other screen passing the same department id uses the same source.

Before relying on them, I need to confirm that both constants exist in that object and hold the value 1. I also need to check their types. The duration must be an Int to fit Calendar.add. The department id must match the first parameter type of appointmentSchedulesUseCase. If the duration constant ever differed from 1, the "lasts one hour" comment would become wrong, so I'll keep the two consistent. A test should pin down that endTime minus startTime is exactly one hour. It should also check that the schedules use case is invoked with department id 1, the hub id from appointmentSummaryUI, null, and true, so the change stays purely cosmetic.